On devices set to certain languages, hood names get grouped under the wrong header in the alphabetical gear list. For example, under a Turkish locale a name starting with "i" does not land under the I header. Grouping should come out the same no matter what language the device uses.

For each section header, the adapter loops over tempData. It takes the first character of each item's "Name" and upper-cases it with toUpperCase(), then compares the result to sectionName using equals. Because toUpperCase() with no argument follows the default locale, a Turkish device turns "i" into a dotted capital İ. That no longer equals "I", so the entry misses its header. Case mapping here should be fixed and locale-independent, since the headers are plain digits and Latin letters.

The smallest fix is to pass Locale.ROOT to toUpperCase, which needs the Locale import. I prefer this to equalsIgnoreCase because the comment says upper-casing is how lowercase names get placed, and keeping that approach changes less. Other toUpperCase or toLowerCase calls in this file or nearby probably deserve a look for the same issue. A test should set the default locale to Turkish and check that a name starting with "i" ends up under I.